The memo list screen's custom layout ignores the height its parent offers. When measured with an "at most" limit, it takes the full display size even if the parent gives it less room, so the screen can overflow and cut off content. It should fill the available space, up to the screen size, but never more than the parent allows, in both height and width.

Right now AdLayout's onMeasure, on an AT_MOST height spec, sets heightSize to dm.heightPixels and drops the spec's size entirely. The width branch does the same with dm.widthPixels. A parent that offers less than the full display, such as the content frame under a status or title bar, therefore gets a child that claims the whole screen. The fix keeps the "grow to the screen" intent and caps it with Math.min against MeasureSpec.getSize in both AT_MOST branches. I leave the EXACTLY and UNSPECIFIED branches alone. The UNSPECIFIED case, which uses the raw spec with its mode bits as a size, looks odd, but it is outside this task. While I'm in the constructor I also recycle the TypedArray after reading the layout id.

The test in SecureMemoTest takes the AdLayout that is the first child of android.R.id.content. It measures it with an exact width of 300 and an AT_MOST height of the display height minus 100. It then asserts that the measured height equals that limit, which fails with the old code because the old code returns the full display height.